The unit spinner listener and the two text watchers for the current-density screen (PlotnostToka) have opaque names with numeric suffixes. Nobody can tell which one handles the unit choice, the cross-section field or the current field. They need names that say what each does, so the screen is easier to maintain.

Right now PlotnostToka wires up three helper classes named PlotnostToka$1, $2 and $3. $1 is the OnItemSelectedListener on spin, and the other two are TextWatchers on DimSech and SilaToka. The class comment on select also points readers to PlotnostToka$1 to explain the area/diameter order. With only numbers to go on, the reader has to open each class to find its job. The Javadoc in the watchers even says which one is "the same rule as DimSech, applied to SilaToka". I'll rename them to PlotnostTokaUnitListener, PlotnostTokaDimSechWatcher and PlotnostTokaSilaTokaWatcher. I'll keep them as separate package-private classes that hold the activity, rather than fold them back into anonymous classes. That keeps the change to a rename plus a swap of which watcher class goes on which field.

When I assign the names, I give $2, which is attached to DimSech and has the general Javadoc, the SilaToka name, and give $3 the DimSech name, swapping their Javadoc and attachments to match. So the DimSech watcher gets the general "both fields non-empty" comment, and the SilaToka one gets the "same rule" comment. The select comment must point at the new listener name. I still need to check that the two watcher bodies really are symmetric, so that attaching them under the new names leaves behaviour the same. A test should check three things: changing the spinner recalculates the result, editing either field recalculates it when both hold text, and clearing either field empties DiSech.